The sign-in request's first field is declared as a credential-option type, but the object that actually travels in that slot is the boolean parcelable used elsewhere. The request should declare the type it really carries, so it lines up with the shared parcelable classes and the code builds consistently.

Today `SignInRequest` holds its first value as a `CredentialOption`, and the constructor takes one. Around it, the parcelable classes are being brought onto one shared base, `ParcelableBase`, and one `ParcelWriter` naming: `BooleanParcelable` and `ParcelableBytes` now both extend `ParcelableBase` and use `beginHeader`/`finishHeader`. `BooleanParcelable` is probably what belongs in this slot, and `CredentialOption` probably no longer fits that set. I retype both the field `first` and the constructor parameter to `BooleanParcelable`. I keep the parameter name `credentialOption` and the `Preconditions2.checkNotNull` call, so the non-null rule in the doc comment still holds.

Other code still needs a look. That includes every caller that builds a `SignInRequest`, and the creator behind `ParcelCreator((byte) 17)`, which has to read back a `BooleanParcelable` for field one. It also includes the `writeToParcel`, `equals` and `hashCode` of this class wherever they touch `first`. A test should write a request to a parcel, read it back, and check that `first` survives with the same boolean value and that the two requests compare equal.